The car rental list misbehaves when it is refreshed or scrolled. A refresh updates the screen but keeps showing the old cars, because the adapter never receives the new list. Rows for cars without an hourly price or without an image show the price lines and picture left over from whichever car the recycled row showed before. Each row should show only its own car's data.

In setUi, MyAdapter is created only on the first call. On every later call the code just calls notifyDataSetChanged and, if toTop is set, scrolls to the top. The arrayList passed in is ignored after the first call, so the adapter keeps rendering its original list. The fix is to assign the new list to adapter.arrayList before notifying. Creating a fresh adapter on each call would also work, but the doc comment says the adapter is built once. Replacing it would probably also reset scroll position even when toTop is false. The odd check !"".equals(adapter) looks pointless, but I'll leave it as it is.

In getView, rows are recycled through a ViewHolder. When the hourly price is null, empty or the literal "null", the branch does nothing, so price, driver_price and over_price keep the previous car's text. I'll clear all three there and update the comment to match. The icon has the same issue: when the image condition fails, the old tag and bitmap stay on the view. In that case I'll set the tag to null and fall back to R.drawable.defaultuser. Clearing the tag matters if an async loader probably matches on it. A test should refresh with a different list and check the rows, then scroll a row with full data into a slot for a car without a price or image and check that no stale text or picture remains.